Every analytics call in LocationEvents, and in the other event objects, goes through AnalyticsTracker's oddly named trackEvent2 method. The event-tracking API should read naturally as trackEvent everywhere, so callers use one clear, consistent name and nobody wonders whether a second variant exists.

Right now each LocationEvents function (search, chosen country, chosen city, chosen district) builds an event with the builder and hands it to AnalyticsTracker.getInstance().trackEvent2(event). The same pattern repeats across SaleEvents, UserEvents, BonusEvents, PushEvents, OrderEvents, BasketEvents, FeedbackEvents and the rest. The "2" suffix is unclear and leaks into every call site. I want the tracker method called trackEvent. Each call site keeps its event construction and just calls the new name.

Rather than keep trackEvent2 as an alias or forward to it, I rename it and update every caller in one pass. That avoids leaving two names for the same operation. AnalyticsTracker itself needs the rename. If it already has a trackEvent overload with a different parameter type, I need to check that the event type still resolves to the intended method. I also need to search for any remaining trackEvent2 references in files I haven't touched. The build compiling with no trackEvent2 left is the main check. A test could assert that each LocationEvents function forwards an event with the expected category, action and label to the tracker.